The message channel's item type exposes fields that nothing reliable stands behind: a direction flag, a display name, a timestamp and an engine cookie, along with direction and initial-state constants. Callers can already tell sent from received by which callback delivers the item, and the state covers the rest. The item and channel constants should be trimmed to what the channel actually needs, so the public surface stays small and honest.

Today sendMessage builds a JCMessageChannelItem and fills in direction, userId, displayName from mClient, type, content, and a time taken from System.currentTimeMillis() divided by 1000. It then stores the engine cookie on the item and also uses it as the key in mItems. The receive path in the notify handler does the same thing for type 4: it sets direction, the display name from recvMessage, and recvMessage.time. The direction is redundant, because a received item already carries STATE_RECEIVED and arrives through onMessageRecv, while sent items arrive through onMessageSendUpdate. The cookie is redundant as well, since mItems is keyed by it. The display name and time are extra surface that I don't want to keep promising.

So I drop direction, displayName, time and cookie from the item, and DIRECTION_SEND, DIRECTION_RECEIVE and STATE_INIT from JCMessageChannel. The outgoing message param still needs a display name. I compute it straight from mClient, falling back to getUserId() when the display name is empty, which is the same rule as before. Anything else that reads item.cookie or item.direction probably needs checking. The channel tests should stop asserting direction and should not feed a time key. The notify test should no longer expect displayName on RecvMessage. Tests should still check the state, userId, type and content on both the sent and the received item.